Generated GraphQL adapters read and write plain String fields through several different shared serializers, such as a "lite" codec in some places and a "lite" adapter in others, each with its own type and method names. There should be one shared adapter for GraphQL String that every generated adapter uses, so string handling is consistent and easy to follow.

Today `InstanceCodec` gets its string codec from `SerializerRegistry.liteCodec`, typed as `CodecRegistry`. It does this in `write` and in both `read` branches for `flatFile` and the size field. Other adapters use different entry points for the same job: `RevisionIdSerializer` calls `liteCodec.decode`, `PromotionTvTentpoleAdapter` calls `liteCodec.read`/`write`, and `TextDataSerializer` goes through `liteAdapter`. The cause is that the registry has no single String scalar adapter, so each caller picked whatever was nearby. I'm adding one `Adapter2` for GraphQL String to the registry. It reads with `nextString` and writes with `value`, and it has no null logic of its own. I'm doing this instead of keeping `liteCodec` and standardising on it, because a plain adapter with `read`/`write` matches the `Adapter2` contract that every caller already implements.

The edge case is JSON null. In `InstanceCodec` the `reader.peek() == 10` check already runs before the value is read, so leaving null out of the adapter keeps that behaviour. Every caller has to be switched, including files I still need to find, and the old fields probably go away. A test should pin down a string round trip through each converted adapter and a null `flatFile` or size value. In `TextDataSerializer`, repeated or missing names should still keep the last value, or null.